The tab-indicator setup in ShopVerifyActivity works, but it is hard to read and maintain. The runnable posted to the tab layout goes through a redundant local copy of the outer activity. The helper that spaces the tabs takes parameters called i and i2. Its locals have names like applyDimension2 and childAt, and it passes bare numbers where Android defines named unit and size constants. Please clean this up so that what each value means is clear at a glance. Behaviour must stay exactly the same: tabs are still evenly weighted and use the same dp margins on every screen density.

Right now the runnable posted to tabLayout captures ShopVerifyActivity.this into a local, shopVerifyActivity, and calls setIndicator on it with its tabLayout field. An inner anonymous Runnable can call the outer private method and read the outer field directly, so the extra local adds nothing. Inside setIndicator, the field reached by reflection is cast to a LinearLayout. The two ints are converted with TypedValue.applyDimension(1, …) against the system display metrics. Each child then has its padding zeroed and gets LinearLayout.LayoutParams(0, -1, 1.0f) with the converted left and right margins before it is invalidated. The logic is fine. The trouble is that 1 and -1 are magic numbers, and names like i, i2 and applyDimension2 hide which value is the left margin and which is the right.

I'll rename the parameters to leftDip and rightDip so the caller's 50, 50 reads as dp values. The converted pixel values become left and right, the loop index becomes i, the child view becomes child, and the caught exception becomes e. I'll replace the literal unit with TypedValue.COMPLEX_UNIT_DIP and the literal -1 height with LinearLayout.LayoutParams.MATCH_PARENT. These are the constants those literals already stand for, so behaviour is unchanged. The comment above the conversion should say "converts dp" instead of explaining that unit 1 means dip, since the constant now says that itself. The other way to do it would be to change the helper to use the activity's own resources rather than Resources.getSystem(), or to avoid reflection altogether. Either would change behaviour or scope, and this task is only about readability, so I'm leaving those alone.

The reflection path, the early return when the field can't be read, the zero padding and the weight of 1.0f all stay as they are. The variable names in the try block that looks up the field are outside this cleanup. setIndicator is private and its signature only changes parameter names, so no other call sites need attention.

There is little to test beyond confirming nothing moved. A check that the children of the tab strip end up with width 0, MATCH_PARENT height, weight 1 and left/right margins equal to 50 dp in pixels would pin it down. For example, at density 3.0 each margin should be 150 px, matching what the old code produced.